Our Robolectric tests all force a bare android Application, so they never run the app's own startup wiring. For example, the background/foreground test has to call AppBackgroundHelper by hand instead of relying on the real lifecycle hookup. I want the tests to run under the project's real application so they catch breakage in that wiring. They should still assert the same outcomes.

Every one of these test classes carries @Config(application = Application.class), which replaces whatever application the build would normally supply with a plain one. That keeps the tests isolated, but it also means nothing the real application registers at startup is exercised. AppBackgroundHelperTest shows the cost most clearly. It builds activities, then feeds AppBackgroundHelper directly: onActivityStarted and onActivityResume on the first activity (resume twice), onActivityStarted on the second, then onActivityStopped on both. It expects "[foreground, top, background]". Once the real application is in place, its lifecycle callbacks should probably drive the helper, and the manual calls would then double-count.

So I drop the annotation and its now-unused imports across the test classes, and let the activity controllers supply the events. In that test I start and resume the first activity, then pause and resume it again to get the second resume legitimately. I start the second activity, pause and stop the first, and stop the second. The expected event string stays the same. This pins down that the real callbacks, not the test, produce foreground, top and background in order. I still need to check that the real application's onCreate works under Robolectric alongside StubServerRule and the other rules. I also need to confirm which application class is actually picked up once the override is gone.